View lookups across the weather screens and custom widgets still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById infers the target type from the field, these casts are redundant noise. The linter flags them, and they make the binding code harder to read. The lookups should be cleaned up consistently, with no change in behavior.

In WeatherActivity.bindViews, most fields are assigned through explicit casts such as (TextView), (ImageView), (NowView), (DailyView), (HourlyView) and (LinearLayout). Two lines, actionBar and refreshLayout, already go without a cast. That tells me the generic findViewById is available here and the field's declared type drives the inference. So the casts add nothing. They are only leftovers from an older API style. I'll simply drop them and keep each target field and each R.id the same. The runtime check is the same either way, because the generic method still casts to the field type, so a mismatched id would fail just as before.

The same pattern runs through WeatherDailyActivity, WeatherHourlyActivity's view holders, NewsCardItemView, TopDrawableView, WeatherCardTitleView, WindView, WeatherView, DateWeatherView and probably others. These go in one sweep so the style stays uniform, including the itemView.findViewById calls in the adapters. The one thing to watch is that each field's declared type still matches what the layout actually holds. There is no new logic to test. A compile and a quick smoke run of each screen is enough to confirm the bindings still resolve.